The about screen's logout paths hand AppLoginEvent(1) to an unclear helper, c_2.c().k, rather than posting it on the default EventBus. Screens that subscribe to AppLoginEvent, such as the MVP base activity's wxLoginEvent handler, should reliably receive the logout event.

AboutActivity fires a logout in two places. The first is the confirm action of the logout dialog. The second is the callback after an unlink, where the event is fired only when e is null. In both, the code dismisses the dialog, calls c_2.c().k(new AppLoginEvent(1)), and then calls finish(). The base MVP activity registers its wxLoginEvent with org.greenrobot.eventbus's @Subscribe, so the natural thing is to publish through EventBus.getDefault().post. That is the same default instance those subscribers are probably registered on. I am not adding a wrapper or a new bus, because other code in the project is already moving to the named library APIs, for example the Glide calls.

I am keeping the ordering as it is: the dialog is dismissed first, then the event is posted, then finish() is called. The unlink error branch still only logs and does not post. I am also updating the comment so it no longer refers to c_2. The r6.c_2 import goes away. Any other callers of c_2 still need a look. A test should check that both logout paths deliver exactly one AppLoginEvent(1) to a subscriber registered on the default bus, and that a failed unlink delivers none.